The test rule that runs a local server for the app's Robolectric tests cannot yet support end-to-end tests of the download flow. Files saved in the app's download folder by earlier tests carry over into later ones. A test cannot make the server go away partway through to check how a failed download is handled. The wait helper drains the whole main looper at once, so a progress or result dialog that appears and is quickly dismissed is never seen. Tests also need a way to pause right when background work hands its result to the main thread.

Right now `before()` just serves `page.txt`. When a test calls `serve` with a custom page, it calls `after()` to stop the old server and then builds a new `LocalServer` from the page and the fixed `files` folder. Nothing clears what the app saved in earlier tests, so a new download test could find a file left over from an earlier one. I want `before()` to empty the download folder first. I'll expose that folder as a public constant so tests can compare saved bytes against the sample files. `listFiles()` returns null when the folder doesn't exist, so that case has to be treated as empty.

For failure cases I want to restart the server on another port, optionally serving a different folder, so that addresses the app already holds stop working. That means the rule has to keep the current page in a field. Serving a page and restarting then share one path: stop any existing server, create a new `LocalServer` with the stored page and the chosen folder, and route HTTPS to it again. That also replaces the `after()` call inside `serve`. The HttpClient change, which opens the connection before creating the file and deletes it when the copy throws, is what these tests check: a failed request should leave nothing in the download folder.

`waitFor` currently calls `idle()`, which runs every queued task. A dialog that is shown and then dismissed within one drain is gone before the condition is checked. I'll check the condition between single `runOneTask()` calls, and sleep briefly only when the looper is idle. The 10-second deadline and the final "timed out" assertion stay. I'll also add a wait that doesn't run anything and returns once the looper has a pending task, so a test can act before a posted callback runs. That one gives up quietly at the deadline. Tests should pin down clean saved-file state, progress dialogs being observed, and restarts making old addresses fail.